The sound player's field and method names mislead anyone reading or testing it. The field named as a channel count actually sizes the sound tables, since the channels are fixed at two. The queue's "tail" is really a count of pending entries, not a position. The thread name suggests MIDI only, and the buffer and index helpers are named so vaguely that their jobs are unclear. Rename these so each says what it holds or does, with no change in behaviour, and keep the tests that reach into the player working.

Today the player keeps a per-channel command queue in one flat int array of 70 entries: two channels, each with 7 entries of 5 ints (type, sound, priority, volume, loop). `head[i]` is the oldest entry, and `tail[i]` is how many entries are pending. The enqueue code shows this plainly. It computes the write slot as `handleBuffer(_head + tail[i])`, caps `tail[i]` at 7, and past that advances `head` and drops the oldest entry. Dequeue copies the entry at `head`, moves `head` forward and decrements `tail`. So `tail` is a length. Calling it a tail makes every expression that uses it read like off-by-one arithmetic.

The same mismatch runs through the other names. `NUM_CHANNELS` is set from `init`'s argument and only sizes `sounds` and `typeCodes`. The players, states and queue are all fixed at 2, as the comment in `init` already admits. Because `release` loops to `NUM_CHANNELS` when it nulls `sounds`, that loop looks like it walks channels when it walks sounds. `midiThread` is the general polling thread that runs `processQueue` about every 83 ms, whatever the sound type. `sounds_loaded` holds the sound id each slot has prepared or is playing. `handleBuffer` only wraps a position into 0..6, and `BUFFER_INDEX` turns a channel and entry into an int offset. I'll rename each for its role: sound count, loaded sounds, sound thread, command queue, queue length, wrap-index and entry-offset helpers. The `init` parameter becomes a sound count as well.

I'm keeping this to names only. The code suggests two other routes. One is to turn `tail` into a real tail index. The other is to size the queue from the channel count. Either would change the wrap arithmetic, the "count before removal" contract of dequeue's slot 5, and the 7-entry cap, all of which callers rely on. A rename leaves every comparison, the 70-int size and the 83 ms sleep exactly as they are. That keeps the change reviewable as behaviour-neutral.

The risk sits with things that refer to these names without the compiler checking them. Comments mention the old names: the `init` comment about the argument only sizing the sound tables, and the `run` comment saying `release` ends the loop by clearing the thread field. Both need the new names or they will lie. Every other use of `midiThread` also has to follow: `restartThread`, `release` (which nulls it twice) and `run`. A missed one would leave the loop checking a field nobody clears.

Outside this class, the tests touch these fields in two ways. One test assigns `sounds_loaded[0]` directly, and its helper grabs and nulls `midiThread` to stop the thread before join. Those will fail to compile until updated, which is the easy case. A menu test, though, reads `sounds_buffer`, `head` and `tail` by string through a reflective `field` helper. Those only fail at run time, so I have to update the strings by hand. I should also search the project for any other reflective lookups of these names. The sibling work renaming sprite fields such as `typeId` touches the same tests, so I'll keep the edits consistent.

For tests, the existing ones should pass unchanged apart from the names. That is the real check that behaviour did not move. The useful things to pin are these. Queuing an eighth command on a channel keeps the length at 7 and drops the oldest. A newer command of the same type cancels older ones, and for prepare and play only when the older priority is at least as high. Dequeue reports the pre-removal count in slot 5. Releasing stops the thread once its field is cleared.